Printing an undelivered food order breaks when a goods line has no price or no count. Print1 throws before finishing, and the printer is probably left connected. A blank price or count should count as zero, so the line prints with a total of ￥0 and printing finishes normally. Genuinely non-numeric values may still fail.

For each goods line, Print1 parses the count with Integer.parseInt and the price with new BigDecimal. Both values first go through StringUtil.checkStringBlank, which probably turns null or blank into an empty string. An empty string makes both parsers throw NumberFormatException. The existing comment says this escapes Print1 while the printer is still connected. An empty field is ordinary missing data from the server, not garbage, so it should not abort the whole print. I could wrap the loop in a try/catch, but that would hide real bad data and skip the line. Instead I switch only the two parsing inputs to StringUtil.checkStringBlank0, which should map blank to "0". I still need to confirm that it does.

The displayed text keeps using checkStringBlank, so a missing price shows as empty rather than an invented 0. Zero times zero gives a BigDecimal whose toPlainString is "0". Non-numeric input still throws, and I update the comment to say so. A test should serve an order whose price is blank and whose count is absent. It should check that the printed line is "大米  ￥x  ￥0", that disconnect is the last printer call, and that rl_progress ends up GONE.